On the static-data detail screen, the ad banner id and the favorite check are worked out before the selected item is read from the screen's arguments. The banner id therefore does not follow the opened item. It should, so ads match the content shown.

In the detail fragment, setupButtons runs right after binding, before the arguments bundle is read and item is assigned. Anything it derives from the item, the ad id and the favorite state, sees the item unset. The test matches that today: it asserts the literal "Ad · banner-10002" for the Fact 2 screen, so it checks a value that does not depend on the item. I'm moving setupButtons to after the flag and item are read.

The test then has to follow the item rather than a new literal. A hard-coded replacement would depend on the hashCode of a particular parcelable instance and would break easily. Instead I'll take the StaticDataDetailFragment from the activity's support fragment manager and read its BUNDLE_KEY_SELECTED_ITEM parcelable. The expected text is "Ad · banner-" plus that object's hashCode. That pins the ad id to the item the screen was opened with. It relies on the detail fragment being the first in getFragments(), which probably holds for this screen but needs confirming. The title, text and favorite-button assertions stay the same.